Share logs need to know which page the share came from (for example "mPage") and which user it concerns. For a web page's share they also need the page's log parameter and callback. ShareInfoProxy carries none of this today, so share logging cannot name the page or the user.

Right now ShareInfoProxy holds the share content, commandShareVo and the showPoster flag. Nothing on it records the page type or the user, so whoever writes the share log has no source for those values. I want to add a pageType string and a user string, both with plain getters and setters, in the same public-field style the class already uses. I also want a logInfo field of type com.ralsavex.base.share.model.ShareInfo for the web-page case. I'm spelling that type out in full because the simple name ShareInfo may clash with something already imported here. That still needs checking.

logInfo stays null for native shares, and the log code has to treat null as "not a web share" rather than fail. pageType and user can also be null when a caller never sets them. I need to look at how the log side handles that, probably by passing empty values. Callers that build the proxy from a web page or a native page have to fill in these fields. A test should check that the setters round-trip and that logInfo defaults to null.